Our request commands still build their HTTP requests through a factory imported from the unrelated pointer.input package. Every command should instead get its TaborHttpRequest from a factory inside the client package. That keeps the dependency inside the Tabor client code, with identical endpoint paths and request behaviour.

Right now GetGooglePlansCommand builds its request with ApiRequestFactory.create("/google_payments/payments"), and that factory is imported from pointer.input. Many sibling commands do the same, some through create and some through createRequest. Examples are the Google subscriptions, message settings, refill, notifications and user activation commands. So the whole commands layer depends on an outside package just to get a TaborHttpRequest. I want one factory in ru.dalmenix.search2.client, next to the api types. The least risky move is to keep the same method names, create and createRequest, and just change the import and the receiver in each command. Wrapping or keeping the old class would leave that dependency in place.

Each endpoint string stays exactly the same. The query parameters later set on the request by commands like GetSystemEventsCommand and UserActivationCommand also stay the same. Both Kotlin and Java callers need updating. I still need to check that the new factory keeps both entry points with the same behaviour. A test should confirm that makeRequest still produces a request for "/google_payments/payments", and that other commands keep their paths and parameters.